The sprite-loading code in GameScreen is hard to read. It builds strings with chained StringBuffer calls, does assignments inside conditions, pads a length expression with a pointless "+ 5 - 5", and keeps throwaway locals that are assigned but never read. The code should read clearly while the behaviour, including every stream read and its order, stays exactly the same. That makes later changes to the sprite and frame decoding less error-prone.

In the sprite loader, the stream name is built as new StringBuffer("g").append(id).toString(), which is just "g" + id. The readFully length for the pixel block is ((mode == 255 ? width * 4 : width) * height + 5 - 5), and the +5 and -5 cancel, so I can drop them. In the frame section, flagsByte captures the flags byte but is never read again. Likewise swapped holds applyTransform's result and is only tested once, and kind goes through an int cast only to reach the call. I can inline all three. The one subtle point is order. dataIn.readByte() for the flags must still happen before the loop, and each kind byte must still be read before applyTransform, since the stream is positional. I'll keep mode's assignment inside the readFully argument so it is still read right after width and height.

The same string-concatenation cleanup is worth doing across GameScreen, for example in openStream and the other stream-name and "$" price calls. A regression check should load a few sprite groups, including ones with mode 255 and with transform counts above zero. It should confirm the frameImages come out identical and the stream position ends where it did before.